Updating a manufacturing record that has several item lines goes wrong. After the update, every line of that mfg id ends up carrying the same values, the ones from whichever item was written last. Each line's own quantity and other details are lost. Each item line should keep the values it was given.

In UpdateManufacturingdetails, the MANUFACTURING_ITEM_UPDATE_EVENT statement is run once per item model. Its only key is the mfg id, bound as parameter 10. So each pass probably rewrites every item line under that mfg id with the current item's values, and the last item wins. The item id bound in position 1 only sets the value. It does not choose the row. The existing comment admits as much.

The fix is to target each line by mfg id and item id together. That means binding idmodel.getItemId() again as parameter 11 and updating the comment. The SQL text behind the MANUFACTURING_ITEM_UPDATE_EVENT key has to change with it to add the item id condition, or the bind count will not match. I still need to check where that query is defined. An edge case is an update that changes a line's item id. With this key, that row would no longer be matched. A test should insert two item lines, update both with different quantities, view the record, and assert that each item id keeps its own new quantity.